Where a device's reported location is turned into map coordinates, the variable names don't say what they hold. One holds the map-system result of converting from GPS but is called `gps`, and another is called `nl`. Readers could assume raw GPS values are being plotted and geocoded. The names should state that these are converted coordinates.

In the home page location observer, convertLocation turns the reported WGS-84 point into the map's coordinate system, and the result goes into `nl`. That value then feeds both setMapOption and the LatLonPoint passed to getFromLocationAsyn. The comment above it already says the marker and the address query share the converted coordinates, but `nl` tells a reader nothing. In AlarmDetailActivity it is worse: the converted result is named `gps`, which suggests the opposite of what it holds. That matters most at the zero check that falls back to setMapOptionWithoutIcon.

I'll rename all three spots to `converted` so the same idea has the same name everywhere. I'll keep each value a local, since they are used only right there. This is a pure rename: the conversion type, the zero-coordinate fallback, and the call order stay the same. No test should notice a difference. A quick review that each call still gets the same value is enough.